The chart analysis fragment is hard to read and maintain. Its event-bus subscription for the "8005" visibility event is written against classes and methods with unclear one- or two-letter names, and article loading goes through a generic `DataService` rather than the news API the other news fragments already use. The static helpers that outside callbacks use to reach the fragment have names that don't say what they do. The fragment should read like its sibling news fragments, with behaviour unchanged: same event key, same non-sticky delivery on the main thread, same paging requests.

Today `registerRxBus` builds its subscription from calls like `d_2.b().a("8005", Boolean.class)`, then `.a(b_2.a())`, then `.k(new AnalysisVisibilityConsumer(this))`. The names are unclear, but the sibling fragments I'm converting in the same pass show a consistent mapping. There, `a(...)` on the bus becomes the non-sticky `toObservable`, `b(...)` becomes `toObservableSticky`, the scheduler call becomes `AndroidSchedulers.mainThread()` passed to `observeOn`, and `k` becomes `subscribe`. So this fragment keeps a non-sticky `toObservable("8005", Boolean.class)`, and I must not switch it to sticky. Doing so would replay a stale visibility flag on every view creation. The subscription still goes through `bindSubscription` and still hands events to `AnalysisVisibilityConsumer`.

For loading, `requestPage` creates a `DataService` and calls `getAnalysisArticles` with the activity, `subSymbolName`, the page and a `ChartAnalysisReqCallback`. The home flash fragment already imports `app.finance.api.NewsService`, so I'll use that here too. I still need to confirm that `NewsService` exposes `getAnalysisArticles` with the same signature and the same request behaviour before swapping it in. I could keep `DataService` and only rename things, but then this fragment would stay the odd one out among the news screens.

The static accessors become `setLoadingFlag`, `handleFragmentResult` and `handleFragmentError`. They still just set `loading` or forward to the private `onResult` and `onError`, which means every caller has to change with them. That is most likely `ChartAnalysisReqCallback`, and possibly the other listener classes in `app.ui.chart.listeners`. I'll search the project for the old names so nothing is left calling them. A test should check three things: a "8005" event posted before subscription is not delivered, one posted after reaches the consumer on the main thread, and a page request still ends in the fragment's result or error handling through the renamed helpers.